The Qzone vertical video share sheet is built on an unclearly named placeholder builder, ActionSheetBuilder2, and its item type, ActionItem, rather than on the host app's ShareActionSheetBuilder. The wrapper and its item class should drive the real host share sheet and hand it the host's own item type. That way the sheet appears and behaves like the rest of the app's sharing.

QzoneVerticalShareActionSheetBuilder holds an ActionSheetBuilder2 and forwards every call to it. In setActionSheetItems it turns each of its own ActionSheetItem entries into an ActionItem by calling copy(), and keeps null entries as null. I want the delegate to be com.tencent.mobileqq.utils.ShareActionSheetBuilder, built from the same Context. That means changing the field type, the constructor call and the import. The nested item class has to change with it: copy() should return ShareActionSheetBuilder.ActionSheetItem and keep doing the same shallow field copy. Then the list handed to the host holds the type it expects. I'm keeping the wrapper rather than having callers use the host builder directly, because callers probably depend on its item type and its listener setters.

The forwarding methods between the two points I touch still need a check. Each one has to match a method that ShareActionSheetBuilder actually exposes, with compatible parameter types. A few may need adjusting, which is probably part of the other changes. The null passthrough and the per-item copy stay as they are, so changing an item later still doesn't affect what the sheet has. A test should confirm three things: setActionSheetItems passes host items with the same id, icon, iconDrawable and listener; null entries stay null; and changing a source item afterwards leaves the passed copy unchanged.